The class in com.obrerel.biz.download.utils that the song adapters and message handlers use to look up locally cached downloads is being renamed. Every caller, SearchResultSongAdapter among them, should keep compiling and behave exactly as before.

SearchResultSongAdapter decides the DownloadView state in a fixed order: queued first, then cached locally, then neither. It reads the cached side by calling getMusic with the item's music ID on the cache manager's singleton, and reads the queued side from DownloadManager.isInQueue with "MUSIC". The cache lookup type is being renamed, so this adapter has to import the new name and call getInstance().getMusic on it. Its behaviour must not change. The same switch applies in DetailColCommonAdapter, TopSongAdapter, LocalMusicCommonAdapter and the LocalColPublishHandler and LocalMusicSyncHandler message tasks, and probably in other callers I still need to track down.

I'll keep this to a pure reference swap and leave no alias or deprecated wrapper, so the old name can't linger. LocalMusicCommonAdapter also moves from DensityUtils.dp2px to dpToPx, which I still need to confirm exists. A build with no remaining references to the old name, plus an unchanged queued/cached/none order, is the real check.